The dialog helpers in this Android POS app have drifted into inconsistent APIs. Some dialogs are built with `newInstance`, others with `factory`, and some are configured through setter methods. The numeric keypad uses `setMode` and `showKeypad`. Every call site, including the plan order detail screen, should follow one uniform convention so the dialogs are predictable to use and maintain.

On the plan order detail screen, the store picker is built with DialogCommonListSelector.newInstance(baseActivity) and configured with setItems and setTitle. The quantity editor opens a NumberKeypadDialog on planQtyTv, calls setMode(0), and shows it with showKeypad(). The dialog classes are being renamed to a shared convention. The selector gets a create factory and exposes items and title as properties. The keypad gets setInputType and a plain show(). So this screen has to follow, or it stops compiling. Other callers need the same treatment: DialogTransfer, AllocationPlanActivity, and RoughAddActivity, which also switches KeyboardInputDialog and DialogConsumeMaterial to create plus properties.

Behaviour should not change. The selector still gets the user names in storeUsers order, so the selected position still maps back to storeUsers. The keypad still writes into planQtyTv, and the dismiss listener still calls notifyDataSetChanged. I assign items directly because storeNames is already an ArrayList, whereas DialogTransfer wraps its list first. setInputType(0) should mean the same as setMode(0) did, but I need to check that in the keypad class. Tests should confirm that picking a store selects the right user and that editing a quantity refreshes the row.